The styled-text type is named `PayloadHolder`, which hides what it is: text carrying annotated ranges and spans. It should be renamed across the codebase to a name that says it is annotated text, so readers are not misled. Behavior must stay exactly the same.

In ComposeDispatcher, cases 3 and 6 cast their arguments to `PayloadHolder`. Case 6 passes that value straight to `ActionListing.AnnotatedTextLine`, which plainly expects annotated text. Elsewhere the same type has a `text` field and `ranges`, is produced by `annotatedBuilder.toSpanned()`, and is returned by `state.annotatedText()`. So the name describes none of this, and callers keep naming their variables `annotatedString` or `richTextString` to make up for it. I am renaming the type to `AnnotatedText` as a whole-project rename, not adding an alias or wrapper, so only one name remains.

In this file I change only the casts and declared types. The local variable names `PayloadHolder` and `PayloadHolder2` stay as they are, so the edit stays small; renaming them can come later. Every use has to move together, including `RangeFilters.EMPTY`, `filterRanges`, `measureWidth`, the constructor calls, and the ActionDispatcher local variables, or the build breaks. Behavior is unchanged, so it is enough that the project compiles and the existing text-rendering tests still pass.